Several listeners and adapters across the vacancy screens use meaningless names such as arg0, arg3, i, tv, tv1 and s. Worst, an Intent is called "activity" and a VacancyCategory is called "org". This makes the click handling and row binding hard to read. Rename these to descriptive names without changing any behaviour.

In the category list fragment, the item click listener's parameters are still the generated arg0, arg1 and arg3. The Intent that launches FilteredMapActivity is held in a variable named activity, which wrongly suggests it is an Activity. In the adapter's getView, the current VacancyCategory is called org, probably left over from code about organizations. That name sits right next to the comment about rebinding a recycled row only when its tag does not equal the item, which makes the comment harder to follow. I rename the parameters to parent, view, pos and id, the Intent to intent, and org to category.

This is a pure rename. The equals-based tag check, the bind call and the setTag call keep the same logic. I am not touching the recycling behaviour here. The same cleanup runs through the sibling files. VacancyListFragment gets the same listener and Intent naming. ProfileViewPagerActivity's pager callbacks use position and state. SelectImageActivity uses galleryRow and cameraRow. VacancyManagerEx gets url and categories. Because nothing changes behaviour, the existing tests should pass as they are, and compiling the project confirms no reference was missed.